When a TabView is created in code with only a Context, it skips the setup that the XML constructor performs, so its tab styling attributes and defaults are not applied. Separately, the styled attributes read during setup are never released. Both constructors should give a fully initialized view, and the attribute resources should be freed.

The single-argument constructor calls super(context, null). That goes straight to LinearLayout and bypasses TabView(Context, AttributeSet), where the styled attributes are read: tabSelectedTextSize, tabSelectedBottomLineColor, tabBottomLineWidth and the others. A view built programmatically therefore keeps uninitialized fields instead of the defaults such as Color.RED and the sp2px(14) and dp2px(20) values. I will change it to this(context, null) so it chains through the attribute-reading constructor. With a null AttributeSet, obtainStyledAttributes still returns the fallback values, so the defaults apply. I should check that the two-argument constructor does not itself chain back in a way that causes a loop.

After reading the values, the TypedArray is left unreleased. Calling typedArray.recycle() once the last read finishes returns it to the pool. Recycling must come after every getter call, not before. A test should construct TabView(context) and check that the default text size, line color and line width are in effect.